The video fragment that lists a subject's chapters and handles offline downloads is hard to read. The field that tracks pending download IDs is just called `list`. The free-space value is held in `sd`. The API-level check uses a bare 23. A redundant cast clutters the line that pulls the first subject's chapters. Anyone who touches the download-completion logic has to work out what these mean. The fragment should say what it does through clear names and the platform's named version constant, and its behaviour should stay exactly the same.

Today the fragment keeps enqueued DownloadManager IDs in an `ArrayList<Long>` named `list`. The enqueue path adds each ID from `mgr.enqueue(request)`. The completion receiver removes the finished `downloadId` by value, since a boxed Long goes to remove(Object), not to the index overload. When the list is empty it posts a notification. In the download click handler, `getAvailableSpaceInMB()` goes into a `Long sd`, and the quality popup only appears when that value is strictly above 1024. `isStoragePermissionGranted` compares `SDK_INT` against 23. The chapters are read with an explicit cast to `SubjectsBean`, even though `getSubjects().get(0)` probably already returns that type. If it does, the cast does nothing.

None of this is a bug. The problem is readability. I plan to rename `list` to `downloadIds`, rename `sd` to `availableMb` and replace 23 with `Build.VERSION_CODES.M`. I will also drop the cast. I'm keeping each rename local rather than restructuring anything. For example, I could wrap the download tracking in its own class, but that would widen the change and risk altering the empty-check timing in the receiver. Other code gets the same treatment: the Quiz adapter's misnamed `topicsBeanList` becomes `quizList`, and the `st` request maps become `params`.

The edge cases are about not changing semantics by accident. The rename has to keep `downloadIds.remove(downloadId)` resolving to remove-by-object. Changing the variable name doesn't touch overload resolution, but I'll check that `downloadId` stays a `long` that gets boxed. The threshold stays `> 1024`, so exactly 1024 MB still shows the storage toast. `VERSION_CODES.M` is 23, so the permission branch is the same. Dropping the cast only compiles if the generic type of `getSubjects()` really is `List<SubjectsBean>`. I still need to confirm that in the model. The first-subject assumption and its comment stay as they are.

Every reference to `list` and `sd` inside the fragment has to move together, including any use I haven't touched yet. The compiler will catch a leftover. For tests, there's nothing new to assert. The existing behaviour is what to protect: the completion notification should fire only after the last tracked ID is removed, and the quality menu should appear only when free space is strictly above 1024 MB. On the permission check, below API 23 it returns true without prompting.